The store item detail screen's buy flow calls the support FragmentTransaction through short, unreadable method names like a() and b() with a bare 4099. This is hard to read and maintain. It should use the library's named API, like the other fragment screens, with the same behavior kept.

Right now showBuyFragment gets a FragmentTransaction from the support fragment manager via a(). It calls b(...) to put StoreItemBuyFragment into store_item_layout under the tag "STORE_ITEM_BUY_FRAGMENT", and passes a literal 4099 to a(int). It adds the transaction to the back stack by name and ends with a no-arg a(). The overloaded a() names are unclear, and the first and last calls look the same even though they probably mean begin and commit. I plan to use beginTransaction, replace, setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE, and commit, which matches the sibling showDetailFragment in StoreItemActivity. I'm keeping the constant instead of the raw 4099 so the intent is visible.

The addToBackStack call and its comment stay as they are. Back must still return to the detail screen. Other call sites across the project, such as pagerAdapter.a and fragment manager a(tag) lookups, need the same renaming so everything compiles. A test should check that after a buy tap the fragment with the buy tag is present, and that popping the back stack brings back the detail fragment.